Several identifiers across the app are misspelled: the shared interest field on AppClass, a database insert method, and chat helpers for online status and millisecond formatting. The names should be spelled correctly everywhere so the code reads clearly and searches find them. Behaviour must not change.

In this activity the registration flow stores the chosen "looking for" value in AppClass.intrest. It maps the checked radio button to 2 for female, 3 for both and 1 otherwise. Later it sends that value as the "interest" request parameter. The field name is a typo, and it is shared, so I can't fix it here alone. I'm renaming the field itself, not adding a correctly spelled alias. An alias would leave two names for one piece of state, and the old spelling would keep spreading. The same pass fixes other misspellings, such as insettIntoDatabase and getOnineStatus.

Renaming means every reader and writer has to move together. That includes ProfileFragment, which reads and updates the field and posts it as "lookfor", and ChatActivity, which calls the renamed database method. The tests that assert on the field also change. I'll probably still search the rest of the project for any leftover "intrest". The request keys "interest" and "lookfor" stay as they are, so the server sees no difference. So do the values 1, 2 and 3. Variables such as upIntrest and intrst keep their spelling. The existing tests should still pass after the rename: the sign-up test expects the stored interest to be 2, and the profile test expects it to be 3 after an update.